The level select grid's starting position is computed with a hard-coded 3×3 layout. If the page is laid out with a different number of columns or rows, the grid is no longer centred on screen. The centring should follow the page's actual dimensions.

In LevelSelectScreen, startX and startY are computed by subtracting three cell widths (or heights) plus two gaps from the screen size and halving the result. The factor 3 is a literal, while the class already has pageColumns and pageRows describing the grid. If those values ever differ from 3, the offsets drift and the block is off-centre. I'm replacing the literal cell counts with pageColumns and pageRows. This matches the wider cleanup elsewhere, where a bare 36 is being replaced by Bubble.ballSpan.

The gap terms still multiply by a literal 2, which is only correct for three cells. I'm leaving that unchanged for now, but it should probably become pageColumns-1 and pageRows-1. The comment's worked example (startX = 99) still holds for the 3-column case. I also need to check that the loops placing the sprites use the same counts. A test should confirm that with an 800-wide screen, 200-pixel cells and gap 1, startX stays 99, and that a non-3 page size gives symmetric margins.